When reloading the account fails with an exception, the failure is silently swallowed. Nothing is posted, so observers waiting on the reload result never hear back and the launcher can hang. Failures should be logged and reported as an unsuccessful reload.

Right now `reloadAccount` launches on `Dispatchers.IO` and wraps its work in `runCatching`. Results reach observers only through `reloadSuccess.postValue`. The normal paths post a value: for example, one branch clears `isLoggedIn` and posts false. But if `UserRepository.getMeWithData()` or anything after it throws, `runCatching` keeps the exception and nothing reads it. No value gets posted, and nothing is logged. Whatever observes `reloadSuccess` is left waiting with no signal and no trace of the cause.

I'll attach an `onFailure` handler to the existing `runCatching`. It logs the throwable through Timber under a "ReloadAccount" tag and posts false. Posting false matches the failure value the code already uses, so observers need no new state. I'm keeping `runCatching` rather than a try/catch so the structure stays the same, and I'll update the comment to match. I'll leave the login flag alone on exceptions, since it isn't clear whether a thrown error means the session is invalid. A test should make `getMeWithData` throw and assert that `reloadSuccess` receives false.